The loss-section widgets in the main window form are named only by position (valueField1 to valueField24, zoneToggle1 to zoneToggle9). This makes the zone-value handlers and the tests hard to read and easy to wire to the wrong field. Give each widget a name that says what it holds, without changing behaviour.

In MainWindow, zoneEdited reads the zone's building, contents and systems values from valueField18, valueField21 and valueField24. animalValueEdited reads c_a from valueField15. Nothing in those names says which is which. The widgets are declared in DialogWindow, and the same numbered names appear in ValuationOptionsPanel's visibility and enable calls and in WindowInputTest. There, a slip such as valueField17 in place of valueField18 would go unnoticed. So I am renaming them at the source: each field gets a name after the quantity it edits (buildingValueField, contentsValueField, systemsValueField, animalValueField, personsInZoneField and so on), and each zone toggle gets a name after its risk and damage cell (zoneR1D1Toggle ... zoneR4D3Toggle). Those cell names already match the resource keys.

Here only the four references change, and the mapping stays exactly the same. Every other user of these fields has to follow in the same step, or the build breaks. The existing WindowInputTest checks, which type 10/20/30/40 and expect a cost sum of 100, should keep passing with only the field names changed. That confirms only that the four renamed fields still add up to the same cost sum, not which Zona member each writes.